The generated activity subclasses (MainActivity_ and its siblings) refer to their view-binding and background-execution helpers through short names whose meaning is unclear, such as a.a.a.a.c and a.a.a.a_2. These names probably do not resolve against the AndroidAnnotations API library the app builds with. If so, the app does not build, and views, click listeners and background tasks never get wired up.

The subclasses should use the library's real view-notification and background-executor API, so that they compile and keep their current behaviour. That behaviour covers view binding after every setContentView and the background work for the intro and sample animations.

MainActivity_ uses one notifier object for its lifecycle. In onCreate it swaps its own notifier in through a static a.a.a.a.c.a call and keeps the previous one. A second static call, also named a, registers the activity itself. It then reads the intent extras and calls super.onCreate, puts the previous notifier back, and sets activity_main. All three setContentView overloads call b(this) on the notifier. The callback a(a.a.a.a.a_2 hasViews) binds shadowLayout, mainLayout, buttonLayout and the other views. animateSamples and playIntroAnimation pass their task objects to a.a.a.a_2.a.

None of these names say what they are. I have to map them by role to the library's view API: HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. The two static overloads on the notifier class need care. The overload that takes a notifier and returns the old one is replaceNotifier. The overload that takes the activity is registerOnViewChangedListener. Mixing them up would compile in the wrong direction or register nothing. The instance method b is notifyViewChanged, the callback a is onViewChanged, and a_2.a is BackgroundExecutor.execute.

I could add small local classes with the short names that forward to the library. That would only keep names nobody can read and add one more layer. I prefer to write fully qualified library names straight into the subclasses. Doing that also leaves each file's import block alone. HasViews requires a findViewById(int) that returns View. The activity's own findViewById is probably the generic form on newer SDKs, so I add a one-line public override that returns View and delegates to super. That way the interface is clearly met.

The order inside onCreate has to stay exactly the same. Extras are read before super.onCreate, so animate is already set when binding triggers setupContent. The previous notifier has to be restored before setContentView runs, or a different activity's notifier could stay current. The callbacks on the background tasks stay as they are: animateSamples still runs directly on the executor and is not posted to handler_.

SplashActivity_, ChooserActivity_, CameraActivity_, FaceGuideActivity_ and the remaining generated subclasses use the same pattern, with fields named onViewChangedNotifier_, viewHelper or lifecycleHelper. They need the same mapping, applied consistently. A test should start MainActivity_ and check that shadowLayout, mainLayout and buttonLayout are non-null after onCreate. It should check that binding also happens through the View overloads of setContentView. It should check that animateSamples and playIntroAnimation run their tasks off the main thread. Finally, it should check that SplashActivity_ still calls openMain once its layout is set.